In NumberListAdapter, inside the visualiser activity, the names do not say what they hold. The list called numbers actually holds per-position on/off flags. The local views numer and freq are shortened, part-transliterated names. This makes the adapter harder to read next to its sibling code. The goal is clearer, consistent names across the adapter, with no change in what the list shows or how it behaves.

The adapter stores an ArrayList<Integer> called numbers. getCount returns its size, and getView reads one entry per row into flag. That flag only decides whether the number TextView is selected, via flag != 0. The row's displayed number is position + 1, and the frequency text comes from ToneRepository.getFrequency(position), so the list's values are never shown as numbers. Calling it flags says what it is. The constructor parameter and the public field should both become flags. For the TextViews, numberView and freqView read better than numer and freq and avoid looking like a typo. The same naming cleanup is going on elsewhere, for example the seekbar callbacks and the sine generator's locals.

Because flags is a public final field, I still need to check whether anything outside the adapter reads adapter.numbers. Any such use must be renamed or it won't compile. Callers passing the list to the constructor by position are unaffected. The layout IDs such as tvContentTabN_numer stay as they are, since renaming them would mean touching the XML. Behaviour should be identical. A quick check that rows still show position + 1, the right frequency, and the selected state for nonzero flags is enough.